The style-access layer reaches the document's default run properties through several overlapping names (default run properties, document defaults, text properties, a public field), and style lookups have parallel names too. Callers are inconsistent and hard to follow. Every caller, including special-character handling in TextPropertiesWriter, should use one consistent set of accessors without any change in output.

For special characters, TextPropertiesWriter takes a copy of the document's default run properties. It then walks that copy backwards with removeAt to drop font-name and language entries. That loop is only correct if it works on a private copy, so the replacement must still hand back an independent clone, not the shared defaults object. cloneDetached on the paragraph defaults does that. Using the shared instance would silently strip fonts and language from the document itself. The same reasoning applies in the MathML handler, where each run gets its own copy.

The guard on the element is moving from isListItem to hasVisibleFlag as part of the same renaming. I still need to confirm that both predicates mean the same thing, because the comment ties this block to list ids. Other callers in the project probably need the same updates: getDocumentDefaults, getTextProperties, getByIndexOrDefault, findByIndex and getStyleSheet. A test should check that special-character output keeps the other defaults without fonts or language, and that the document defaults are unchanged afterwards.